The crash handler still reads and sets the low-memory flag through AdGate, even though that flag now belongs with the app's shared globals. Crash reports and the out-of-memory path should use that shared state, so the "Low on Memory" note and the flag set after an OutOfMemoryError stay consistent app-wide.

Right now CrashHandler asks AdGate.isLowMemory() when it builds a report, and appends "### Low on Memory" if the answer is true. handleOutOfMemory reports the error and then calls AdGate.setLowMemory(true). After that it starts OutOfMemoryActivity, finishes the activity and calls System.exit(0). Other code already reaches shared state through Globals, for example Globals.layerA. So the low-memory flag should be read and set through Globals too, and the crash handler should not depend on the ad class for it.

The fix is to point both calls at Globals.isLowMemory and Globals.setLowMemory. The report text, the order of calls and the exit path stay the same. I still need to check that Globals declares both methods, and to find any other callers of the AdGate versions so that nothing keeps a second copy of the flag. A test should check that after handleOutOfMemory the Globals flag is true, and that a report written while the flag is set contains the low-memory line.